When a fast starts on one day and is still running the next day, the app jumps the calendar to the start day and shows the running fast there. On today's page, though, the "断食持续时间" (fast duration) notification counts time from today's record, which has no start time. It should count from the running fast's real start on the earlier day. Users should see the true elapsed time of their ongoing fast on today's page, not a wrong or empty duration.

Today, PlanByDateActionView works out the in-progress elapsed time in status 3 ("断食进行时"). It takes the difference between fastBean.duanShiStart and the current time, using MyDateUtil().getTwoTimeDur. fastBean is the record for the date being shown. When a fast started yesterday, the caller that reads the unfinished-fast response sets hasOtherDayDuanshiIng to true and calls goToDateCalendar with the start day. The flag only tells the view that a fast is running elsewhere. It does not say when that fast began. So when the user goes to today's page, the elapsed time comes from today's record, whose duanShiStart is probably null. The start then falls back to an empty string, and the EventBusPlanNoti that carries the duration has a wrong time.

The fix is to carry the start time next to the flag. I'll add a nullable otherDayDuanshiStart on PlanByDateActionView. The caller sets it to duanshiStartTime at the same moment it sets hasOtherDayDuanshiIng. The status 3 branch then uses it in place of fastBean.duanShiStart whenever the flag is set. I could instead refetch the unfinished fast from the view, or look up yesterday's record in the hour list. But the caller already has the start time in hand, and one more property keeps the view free of network logic. If the field is still null while the flag is set, the same empty-string fallback applies as before, so nothing crashes.

One edge case needs care: the override applies whenever hasOtherDayDuanshiIng is true, including on the start day's own page. There the other-day start and fastBean.duanShiStart should be the same value, so it does no harm. I also need to make sure the field is set every time the flag is set, so a stale start doesn't linger. Where the flag gets reset is something I still need to look at.

For the test, I'll extend the existing "fast started yesterday" case in PlansTest. The hour list gets a second entry for today with no start time. I'll register an EventBus subscriber for EventBusPlanNoti, navigate to today, and assert that the latest "断食持续时间" event has a time of at least four hours from yesterday's 20:00 start. Then I'll go back to yesterday and check that stopping still sends that date to finish-duan-shi-hour.